Test comments across the Android test suite begin with labels like "job 7" or "Job 20". These refer to an internal work list that means nothing to a reader of the tests. Each comment should just describe the behaviour its test checks, so the suite reads on its own.

In GameModesActivityTest the two @Test comments open with "job 7:" and "job 7 time rules:". After those prefixes they already describe the behaviour. One covers 16 mode cards with title and timings and a mode opening GameActivity with market and mode extras. The other covers jodi after open being refused, jodi before open being allowed, and a closed market going to ClosedMarketActivity. The job numbers add nothing and will go stale. I drop the prefix and keep the rest of each sentence. In the second comment "time rules" stays as a lead-in, capitalised to "Time rules:".

The same labelling runs through the other test classes, using both "job N" and "Job N". So the sweep covers MarketCardTest, TimeTableActivityTest, ProfileActivityTest, GameRatesActivityTest, ChartsActivityTest, NoticeBoardActivityTest, NotificationHelperTest and ChangePasswordActivityTest, and probably more. I'll grep case-insensitively for "job" in test comments to catch every one. Nothing behavioural changes, so no new test is needed. The existing tests should simply still pass.